The loop that sorts launcher apps into recommended and installed groups names each entry `i`. That name reads like a numeric index, but each entry is a full resolve result. Readers mistake it, so the variable should have a descriptive name, with behaviour left exactly as it is.

The code queries launcher activities with `queryIntentActivities`, which can give several entries per package. It walks them with a loop variable called `i`. Each entry is read through `activityInfo` three times: once for `applicationInfo.flags`, masked with `FLAG_SYSTEM` to pick between "RECOMMENDED_APPS" and "INSTALLED_APPS", and once each for the label and the package name passed to `AppPackageModel`. Next to the flag masking and the `and` precedence comment, a one-letter name that looks like an index makes the block harder to follow than it needs to be.

I'm renaming the variable to `resolveInfo` so it matches the element type of `resolveInfos`. This is a pure rename, not a restructuring such as mapping into a list. The flag expression, the category strings, the `loadLabel(packageManager)` call and the order of arguments stay as they are. No other code refers to a loop-local name, so nothing else needs to change. The existing behaviour is what a test should hold: for a given set of resolve results, the same labels, package names and categories come out in the same order, including repeated packages and the empty-list case.